The local feed screen's search box does not narrow the stories the way it should. Typing a term should keep only the stories whose template-defined search field matches, ignoring case. Matches in other fields must not count, and a term nobody matches should empty the list.

The test drives the generic feed opened through the j9b-filter push-module link. After the first settle, the initial screen must not contain "Bird count results". It then types into genericfeed_searchBox and reads the screen back. For that screen, the template's search field is the title. "river" appears in the title of one story and only in the summary of another. So the filter has to look at the configured search field alone, not at every text field and not at the whole item. It also has to match regardless of case, since the test types "RIVER". I still need to check how the filter reads the template's search-field setting and whether it re-renders the list after each text change.

To make this testable I add a small type helper. It sets the text, settles the host, and takes a screen capture. The test then pins three things: the uppercase query shows "A guide to river safety"; it hides "Trail maps for spring" and "Bird count results"; and "harbour" leaves none of the four known stories visible. That last case covers the no-match path.